After an update, the process-exit collector reports ANRs again that the earlier version already reported. The earlier version's last ANR check and last low-memory check are not carried over. Updating users should not get stale exits re-reported. Only exits newer than the earlier version's last check should be reported.

The component builds processExitCollector with a MigrateProcessExitTimestamps that reads the old data from dataStore("low_memory_kill") and preferences("anr"). Earlier versions kept their last low-memory check in a preferences data store named report_low_memory, under a lastChecked long. They kept their last ANR check in shared preferences named CrashAnalyticsPreferences, under a timestamp long. Those are the names the earlier version's generated providers used. With the wrong names the migration finds nothing, the watermark starts at zero, and every ANR still in the system's exit history is reported again.

The fix is to point the migration at the real names. The migration logic itself can stay as it is. I'll add a doc comment saying where the names come from, so nobody "tidies" them later. The migration has to work when either source is present alone. A test should build the real component against each old store separately. It seeds ANRs at 100, 200 and 300 with a last check of 250, and expects only 300 back. Seeding the data store needs its scope cancelled first, so the component's store can open the same file.